The orders container never receives the signed-in user's stored roles. As a result, the navigation drawer cannot tell that the user is an owner, and role-gated items such as Refunds stay hidden even when the login has saved "owner" as a role. The roles the login keeps should reach the container's store. When no roles are stored, the container should get an empty list rather than an error.

LoggedInRolesEmitter takes a MenuMiddleware today. It reaches the key-value store through a chain of casts: the middleware's authClient cast to AuthClient, then its hub cast to ServiceHub, then its store cast to KeyValueStore. It emits a ClientConfig built from ErrorMapper.parse on that value. The orders container has nothing that can supply it, because ContainerOrdersMiddleware only handles fetch, accept and reject. So I will make the emitter depend on exactly what it uses: an AuthClient and a PlatformHelper. It will read authClient.preferences and call getString("logged_in_user_roles", null). It will parse the value with ErrorMapper.parseNameList so the comma-separated names map onto UserRole, with names that match no key becoming UNKNOWN. It will emit a UserRolesResult and take a FlowCollector<Any>, which matches the middleware's flow. A missing value still gives an empty list. An exception goes to emitError with the platform helper, and no list is emitted.

Elsewhere, ContainerOrdersMiddleware needs a kind 3 that calls the emitter with the source's client cast to AuthClient. That cast still needs checking. The component must also build middlewares for kinds 0 through 3. Which action starts kind 3 is a guess. The container test should store "owner" under logged_in_user_roles and then assert that the drawer shows Refunds alongside the existing items.